The directory view in the file picker misbehaves in several ways. Selecting a file by name highlights the wrong row whenever the folder also has subfolders. Opening a folder that cannot be read leaves the old folder's entries on screen instead of clearing the view. A selection made before the view has first been drawn does not show up. Removing an item listener leaves it registered, so it still gets events. Drawing also never releases the graphics it takes from the buffer. The view should show what is really there and highlight the right entry.

When the canvas reads a directory and file.list() returns null, it returns early. Nothing of the old listing is reset, so the previous folder's entries stay in view. That contradicts the comment, which says the view stays empty. Treating null as an empty array instead lets the rest of the method run. The listing is then rebuilt from nothing and the view is emptied. I'd rather do that than clear the lists by hand, because the normal path already does the rebuilding.

When a file is selected by name, the loop over files sets selectedIndex to i. But the painting code lays out the directories first and the files below them, and drawSelection and clearSelection place the highlight at selectedIndex*lineHeight. So the index has to be dirs.size()+i, or the highlight lands on a directory row whenever dirs is not empty.

The selection painting also assumes a buffer image exists. If a selection is made before paint has built the buffer, drawSelection and clearSelection probably fail on the missing image. If they don't fail, the highlight is simply lost when paint builds a fresh buffer. I'll have both return early when image is null. paint will call drawSelection right after createBufferImage, so the current selection is put back whenever the buffer is remade. That keeps one place responsible for restoring the highlight, instead of having each caller check the buffer. While I'm in these methods I'll dispose the Graphics taken from the buffer in each of them, including the listing drawer, since nothing releases them today. In removeItemListener the matching loop finds the listener and returns without removing it, so it needs an actual itemListeners.remove(i) before returning.

Tests should cover four things. First, selecting a file in a folder that has subfolders highlights the row at dirs.size()+i. Second, opening an unreadable folder leaves no entries. Third, a selection set before the first paint appears once the canvas is painted. Fourth, a removed item listener receives no further events.